Several view binding classes, including CancelReasonBinding and the trip detail and trip form bindings, type the content container under R.id.content_view (or the scroll_view and matching ids in other bindings) as a custom ContentView. The view these ids point to should be handled as a plain LinearLayout, and the bindings should find, cast and hold it as one. Otherwise the lookup casts to a type the inflated view may not be, which can make bind fail. All bindings that share this container need to agree on the type.

CancelReasonBinding looks up R.id.content_view through ViewFinder.findView and casts the result to ContentView. It does this in both arms of the counter check: the odd-remainder arm casts and then throws null, and the normal arm keeps contentView2 and passes it on to the private constructor, which stores it in a private contentView field. The field, the constructor parameter and both casts all name ContentView. If the view behind that id is a LinearLayout rather than a ContentView, the cast fails at bind time. So the declared type is the problem, not the lookup logic.

I am changing only the type, from ContentView to LinearLayout, in four places: the field, the constructor parameter and both local casts. I also need to import android.widget.LinearLayout. The null check on contentView2, the counter arithmetic and the throw in the odd-remainder arm stay as they are. Keeping ContentView and changing the layout to match it would also remove the mismatch. I am not doing that because the other bindings that point at this container should end up typing it as a LinearLayout too. TripDetailBinding2 and TripFormBinding use it under scroll_view, TripDetailBinding uses it under 2131363434, and DetailLayoutBinding's progress field also holds it. Those fields are public, so any code that reads them as ContentView probably needs a look. In this class the field is private, so only the constructor and bind touch it.

A test should inflate the cancel reason layout and call bind. It should check that bind returns a binding and does not throw ClassCastException or NullPointerException. It should also check that the bound content view is a LinearLayout.